When a station is reached over its Wi-Fi at a 192.168 address, the client accepts any certificate there, whatever its issuer, because names never match. Mismatched names at those addresses should be accepted only for certificates issued by our bundled CA.

Today the `HostnameVerifier` in `extend` returns the default verifier's result, or true whenever the hostname starts with "192.168.". That prefix alone decides the outcome, so the issuer plays no part in the name check there. I still need the exception, because stations on their own Wi-Fi present certificates whose names cannot match an IP address. The fix is to narrow it, not remove it. `SSLTrustManagerCustom` already loads the bundled CA from the local keystore. I give it a check that verifies the peer's leaf certificate against that CA's public key. The verifier then requires both the 192.168 prefix and that check. To let the anonymous verifier use the trust manager, I create the trust manager before the verifier, not after.

The check assumes the local keystore holds exactly one CA, because it takes the first accepted issuer. Any exception, such as an unverified peer or a bad signature, counts as false. Since `&&` binds tighter than `||`, the default verifier path is unchanged. Tests should pin three cases. A 192.168 host with a bundled-CA certificate and a mismatched name is accepted. The same host with a certificate from another issuer is rejected. Other hosts behave as before.